Each time the factory builds the BODY-level HTTP logging interceptor for the payment SDK, it also registers that interceptor with a global app-context holder. So every call leaves another registration behind, though nothing needs one. The logger it wraps is also an opaque class with an unclear name. The provider should only build and return the interceptor, with no side effects.

In the branch that builds the logging interceptor, the factory takes `loggingContract` and the `SPaySdkMerchantOptionsRepository` from `provider2`. It wraps them in a logger class with an unclear name, `j0_2` from a Tink internal package, and builds a `HttpLoggingInterceptor` at `Level.BODY`. Then it calls `AppContextHolder.register(interceptor)` before returning it. The comment next to that call says registration happens on every invocation. So a process-wide holder keeps getting new references to interceptors whose logger sees request and response bodies. Nothing in this provider's contract asks for that.

I plan to drop the registration and the `AppContextHolder` import. I will switch to a readable logger type, `app.payment.SdkHttpLogger`, with the same constructor arguments: contract, repository, false. In place of the registration I will use the usual Dagger provides null check, `Preconditions.checkNotNullFromProvides`, so the branch looks like the other generated providers. The new logger class has to exist with the same behaviour as the old one. I still need to check whether anything else reads from `AppContextHolder`. A test should assert that the branch returns a BODY-level interceptor and that repeated calls leave no registrations in the holder.